The ingredient repository no longer builds against the current API service and repository contract. The ingredient list and the popular-ingredients call need to line up with the names those declare, so the repository layer compiles and ingredient screens keep getting their data.

Today getIngredients() is an ordinary override function wrapping apiService.listIngredients() in singleErrorTransformer(). getPopularIngredients() calls apiService.getPopularIngredients(). Both probably fail to compile. The ingredient repository contract most likely declares the list as a read-only property, and the service most likely names the popular endpoint getCommonIngredient. The same kind of drift shows up elsewhere: stray .d and .o calls instead of compose and map, ListResponse using total rather than totalCount, AuthDataRequest taking code, and the preferences flag being isShownMainScreen. So I'm matching names, not changing behaviour.

I'll turn the function into an overriding val, ingredients, with a getter. I could keep the function and add a property beside it, but the override has to match the contract's form. A getter, not a stored value, is important here: each access must still build a fresh Single from listIngredients() with the same error transformer, rather than caching one. getPopularIngredients() keeps its signature and transformer and only calls the renamed endpoint. Callers of getIngredients() on the interface type probably still resolve through the Java-style getter, but Kotlin callers need checking. A test should confirm that reading ingredients calls listIngredients each time and that the popular call hits getCommonIngredient.